The web activity's callback and message-handler code is full of redundant casts. A File argument is cast back to File before it is passed on. Values read from maps typed Map<String, String> are cast to String, even though get already returns String. These casts add noise around the share and open-web handling, and they draw redundant-cast warnings from the IDE and linters. Please remove the unnecessary casts in this activity so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, two download callbacks override onSuccess(File target) and forward the argument as onFileReady((File)target). The parameter is already declared as File, so the cast does nothing. Further down, several Handler branches take msg.obj, cast it to Map<String, String>, and then wrap each map.get(...) call in (String). Because the map is already parameterised with String values, get returns String. Every one of those inner casts is redundant. This holds for the "url", "image", "text", "title", "wxurl", "sharewechat", "articlemodel" and "shareTarget" lookups.

The need is about readability and warnings, not a functional bug. The redundant casts make the share logic harder to scan, and each one triggers a redundant-cast inspection. Removing them leaves the compiled behaviour the same. A cast to the type the expression already has compiles to no checkcast beyond what the generic get already inserts, so runtime semantics do not move.

I keep the unchecked outer cast, (Map<String, String>)msg.obj, in place. msg.obj is typed as Object, so that cast is required for compilation. Removing it or changing it is a different job, such as introducing a typed message payload, and would go beyond a cleanup. I also leave map.get("url").toString() alone on the linkurl line. The toString() is redundant on a String, but it also means a missing "url" key throws a NullPointerException there. Dropping it could change where or whether a failure shows up, so it falls outside a pure cast removal. The same caution applies to shareTarget.equals("WX"): I keep the call as it is and only remove the cast in front of it.

The intent.putExtra calls deserve a check. With the casts gone, the argument expression is still statically String. Overload resolution still picks putExtra(String, String), and the extras land under the same keys with the same types, so ShareActivity and OpenWebActivity read them unchanged. The assignments to fields such as shareUrl, title, text, imageUrl and shareWxUrl presumably target String fields, since they were previously assigned String-cast values. They compile the same way without the cast.

Edge cases are the ones that already exist. A key absent from the map yields null both before and after, because a cast of null to String is still null. The only throwing sites, the toString() and equals calls on possibly-null values, are untouched. Nothing else in the project needs to change, because no signatures or types move. The two onFileReady overloads receive the same File reference.

There is no new behaviour to test. A check worth running is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual pass through the share flow would also help: the direct link, the QQ share, the share page with extras passed to ShareActivity, the WX image-share branch, and the case 101 open-web path. That pass confirms the intents carry the same extras as before.